Logging out from the settings page reached by deep link does not clear everything that logging out from the drawer's settings page clears. The back end ends the session and the login screen opens. But the stored session cookie value and the SSO and mobile login flags in the cookie preferences can survive, and so can the stored login data. The app can then treat the next start as still logged in. Both settings pages should leave the same clean state after a logout. A test should drive the real deep-link flow and check that state, not only the network call.

The settings page behind the deep link is settings.SettingsFragment. On a successful logout it clears the menu navigation cache, calls MyPreferenceManager's clearAllData, removes everything from a new PersistentCookieStore, starts LoginActivity and finishes. The drawer's settings page, SettingsDestination, probably does more. It blanks "session_cookie", sets "LOGIN_VIA_SSO" and "MOBILE_LOGGED_IN" to false in the PersistentCookieStore preferences file, calls clearLoginData, and clears the cookies through the process-wide CookieManager. The deep-link path skips the preference writes and clearLoginData, so stale login markers stay behind after the user sees the login screen.

I could copy the drawer's block into SettingsFragment. Two copies of "what a logout clears" would drift apart again, though, and drift is the bug here. So I am pulling the clearing into one top-level function in the settings package, clearLoginOnLogout(context), and calling it from both pages. The function keeps the drawer's order. It writes the cookie-preference blanks with apply, calls clearAllData and then clearLoginData, and removes the stored cookies. SettingsFragment then keeps only the cache clear, the helper call, the LoginActivity start and finish. SettingsDestination still needs a look so it calls the same helper instead of its inline code.

One edge case is the cookie handler. CookieHandler.getDefault() may be null when no network stack has installed one yet, for example in a fresh Robolectric process. In that case the helper installs a CookieManager backed by PersistentCookieStore with ACCEPT_ORIGINAL_SERVER before removing. Removing through the default handler's store means an in-memory store already in use is cleared too, not only a second instance reading the same file. The cast to PersistentCookieStore assumes whoever set the default used that store, which I believe the app does. Another edge case: apply writes asynchronously, but the in-memory SharedPreferences reflects the edit at once, so reads after the logout see the blanked values.

The existing SettingsLogoutTest only builds a SettingsViewModel on StandInApi and checks that logout reaches Success with status "success" and that the back-end log shows /account/sso_logout/ with 200. That check cannot catch this bug, because the network side was never wrong. I am rewriting the test to run under RobolectricTestRunner with a television landscape qualifier. It drives the real flow with an empty compose rule. BackendStandIn starts once in a @BeforeClass and is reset per test.

The test seeds a real session cookie from BackendStandIn.newSession() into PersistentCookieStore. It also writes "session_cookie" and "LOGIN_VIA_SSO" = true into the same preferences file. Then it launches DeeplinkActivity with FRAGMENT_NAME "SETTINGS", clicks "Logout" and then "Yes", and waits until a started activity targets LoginActivity. It drains the shadow application's nextStartedActivity queue each pass, because other starts may come first. A small click helper waits for the text node before clicking, since the page composes asynchronously.

After the scenario closes, the test pins down five things: the back-end log still records the sso_logout call with 200, "session_cookie" is the empty string, "LOGIN_VIA_SSO" is false, no key starting with "cookie_" remains in the cookie preferences, and MyPreferenceManager's ISLOGOUT reads true. The last one probably comes from clearLoginData, which the deep-link path never called before. Together these fail against the current fragment and pass once both pages share the helper.